Comparing two IndexVO objects that share a name fails when the other index has fewer columns than this one: the column loop reads past the end of the other list and throws. The comparison should work whichever list is shorter, and should never fail on length alone.

In compareTo, once the names are equal, the code walks this.columns by index and calls idxCols.get(i) for each position. The loop bound is this.columns.size() alone. If the other index's list is shorter, get runs out of range and throws, so the result depends on which side the call is made from. The comment says as much: the other list must have at least as many entries. I want the loop bounded by the smaller of the two sizes, so only positions both lists share are compared. After that, a list that differs only by being longer still gives 0, which is what the existing comment already says for the longer-other case. I update the comment to match.

I am not adding a length tiebreak, because that would change the existing result for the longer-other case. The null-list case stays as it is and the comment still notes it. A test should compare equally named indexes with lists of different lengths in both directions. It should show neither call throws, both give 0 when the shared prefix matches, and a difference in the shared prefix comes back with opposite signs.